The main screen's ad is supposed to appear only after the user has been inactive for at least the configured activity interval. The inactivity gate is not working as intended. Ads should appear only once that interval has really elapsed, so active users are not interrupted.

The value stored under `TimeType.todayTime` is probably the elapsed time since the user was last active (current time minus last activity), not an absolute timestamp. The code still treats it as a timestamp. It subtracts it from `System.currentTimeMillis()` and compares the result against `minute * 1000`. Subtracting a small duration from the current epoch time always gives a huge number, so the early return never fires and the gate effectively passes every time. I want to compare the stored duration directly with the threshold. I am also renaming the local to `inactiveDuration` and correcting the comment, so nobody turns it back into a timestamp calculation.

The threshold logic itself stays as it is: `specialUserActiveDuration` for special channels, `userActiveDuration` otherwise, and 30 when no config exists. Only the left-hand side of the comparison changes. I still need to check wherever `todayTime` is written, and any other reader of it, so they agree on it being a duration. A test should show that a stored duration below `minute * 1000` returns early, and one equal to or above it continues to the ad-start-time check.